When a location search is cancelled, for example because the screen closes or a newer search replaces an older one, the view model's catch-all handler treats the cancellation as an unknown API error and reports it. Cancellation should propagate normally and never be reported or logged as a failure.

In LocationSearchViewModel, the search runs inside a coroutine. A try block handles the Either result: on Failure it calls ApiErrorReporter.reportError. A broad catch on Exception wraps anything thrown into an UnknownApiError with code 905. kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception subclass, so this catch swallows it. That means the coroutine keeps running after it was told to stop, and a spurious 905 error gets reported whenever a search is cancelled.

The smallest fix is to rethrow at the top of the catch block whenever ex is a CancellationException, leaving every other exception on the existing path. I considered adding a separate catch clause for CancellationException above the Exception one. It would work the same, but the instanceof check keeps the handler in one place. I need to import kotlinx.coroutines.CancellationException. A test should cancel the launched job mid-request and assert that no error is reported, and also check that a real thrown exception still produces the 905 error.